Several local variables in the state bank screen have names that say nothing about what they hold, and some mislead. The JSON request sent to open a bank account is called `password2`, though it carries a session token, the password and the bank id. The first client object taken from the "clients" array is called `jsonArray`. The formatted interest string is `jurosPls`. Each should be renamed to describe its contents so the account-access flow is easier to read and maintain. Nothing the screen does or sends should change. This is part of a wider naming cleanup across the app's activities.

The bank screen builds an "accessAccount" request in two places. One is inside the password-entry handler. The other is a helper that emits with an empty "p". Both build a JSONObject named `password2`, put "token" from `politicMe.getSession()`, "p" and "b_id" from `bank.get_id()` into it, and emit it on the socket. The name suggests a second password string, but the object is the whole request payload. In the listener, `json.getJSONArray("clients").getJSONObject(0)` is stored in a variable called `jsonArray` even though it is a single JSONObject, and that value goes to `BankUtils.toPoliticBank`. The displayed rate is built into `jurosPls` before `jurosBancarioTV.setText`.

Nothing here is broken at runtime. The cost is in reading: anyone following the access flow has to work out that `password2` is the request and `jsonArray` is one client. I will rename them to `accessAccountRequest`, `clientJson` and `juros`. The names describe the payload's role, the client object, and the rate in the Portuguese the surrounding UI code already uses. I will also use the same name at both emit sites, because the two requests carry the same keys and should look the same.

I am keeping this to renaming. I could pull the duplicated request building into a shared method, since the two blocks differ only in the "p" value and the debug log line. That would change the structure, though, and this cleanup across several activities aims at names only. The keys "token", "p" and "b_id", the event name, the listener registration guard, and the debug log string all stay exactly as they are, so the server sees identical messages. Likewise the JSONException path when "clients" is empty still falls through to the catch, and the panels stay as they were, as the existing comment says.

The new names are locals in scope at each spot, so I need to check that none shadow or clash with a field or another local in the enclosing anonymous classes. In particular, `juros` must not collide with any existing field of that name in this activity. The other activities in the same sweep are separate files, and their renames do not touch this one.

There is no behaviour to test apart from "unchanged". A useful check is to make sure the build compiles and then confirm the emitted accessAccount payload still holds token, p and b_id with the same values in both paths. It is also worth confirming the interest label still renders as the raw value followed by "%", for example "2.5%".